Code that works with the user's location selection still reaches the location manager through the class name `LocationManager2`. The numeric suffix makes the name read like a temporary second copy, which invites confusion. Every caller should refer to the location manager as `LocationManager`, and behaviour must stay exactly the same.

This fragment has two calls to the manager. `showLocationDialog` reads the cached location ids with `LocationManager2.scheduleRefresh().loadCachedItem()` before it opens the dialog. `refreshLocations` stores the new selection with `setSelectedLocationIds` and then calls `adapter.onResume`, so the widgets pick it up. The rename means changing the import and these two call sites. Nothing about the ordering or the arguments changes. I am not adding a wrapper or alias that keeps the old name alive. That would leave two names for one thing, which is the ambiguity the task is about.

The same edit is needed wherever `LocationManager2` appears: `SearchParametersFactory`, `NearLocationCardWidget`, `BrowseListHeaderFragment` and `BrowseListFragment`. In `BrowseListFragment` this includes the javadoc and an inline comment that mention the name. I still need to check whether the class itself is renamed in this same change, and whether anything else already uses the name `LocationManager` and could clash with it. A full project build will catch any reference I miss. No new test is needed, because behaviour is unchanged. Existing tests that reference the old name need updating.